The fragments' initViews methods cast every findViewById result explicitly, for example (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them across the fragments without changing behaviour.

In MyOrder_Fragment.initViews, the null-state ImageView, the RefreshLayout and the RecyclerView are each fetched with getView().findViewById and then cast by hand. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the cast adds nothing. The IDE flags it as redundant, and it hides the assignment's intent. The same pattern appears in MyTask_QZWT_Fragment, ClassFragment (including initBanner1 and the re-lookup inside the response callback), ClassLookHistoryFragment, PracticeHistoryFragment, WriteTopic_Fragment and ExameResultTopicFragment, so I am cleaning them all together.

This only works if the compile SDK or support library exposes the generic signature, and that probably already holds given the warning. Each field's declared type must be a View subtype that matches the layout. A wrong id would still fail at runtime as a ClassCastException, only from an implicit cast. Behaviour does not change, so a successful build plus a quick smoke run of each screen is enough verification.